In the first signup screen, the field that holds the city phone number is called just `phone`. That is easy to mix up with `phoneNumber` and `phoneLastNumber`, which sit right beside it. The field should be named so it clearly holds the city phone. Behaviour should not change: the same value is read, logged and passed on under the "city_phone" key.

The activity keeps three phone-related fields: `phoneNumber`, `phoneLastNumber` and a bare `phone`. The bare one is filled from the bundle's "city_phone" entry in two places. In one of them a Chinese comment marking it as the city phone number sits right above the read, and a debug log follows. The field is then put back into the extras under "city_phone" before the next activity starts. Only the comment tells a reader which phone it is. Because `phone` sits next to the mobile number fields, it is easy to use the wrong one.

I'm renaming the field to `cityPhone` so it matches the bundle key. I'll update every use: both bundle reads, the log line and the extras put. The Intent key "city_phone" stays exactly the same, so the activities receiving it need no change. The field is private, so nothing outside this class can refer to it. I'll still search the class for any other mention of `phone`. No behaviour changes. At most, a check that the value read from the incoming bundle reaches the outgoing extras unchanged would confirm nothing was missed.